The resource pool misbehaves in three places. Building the startup info message fails when the when-exhausted action is an unrecognised value. The retry limit for resource creation is off by one, so a configured retry count allows one attempt fewer than expected. Resources leaving the pool linger in the under-initialization bookkeeping. All three should behave correctly.

Three problems sit in ResourcePool. The startup message indexes WHEN_EXHAUSTED_ACTION_NAMES directly with whenExhaustedAction. Any value outside the array's bounds therefore throws while the message is built, instead of being reported. I want a bounds check that falls back to the raw number via String.valueOf. Validating the action earlier would be an alternative, but the info message should never be the thing that fails.

canCreateResource compares resourceCreationRetriesMade < retryCountForResourceCreation. If the counter starts at zero, as it probably does, a retry count of zero allows no creation at all, and N allows only N attempts. Using <= gives the intended count, and I still need to check where the counter is incremented and reset. In the code path that removes obj from busyObjects, the call objectsUnderInitialization.remove(obj) passes the resource itself. That collection is probably keyed by the Long id, so the removal silently does nothing. Passing new Long(obj.getId()) matches how the other entries are keyed. Tests should check the pool's status counts as resources are checked out and returned, check the retry boundary, and check that an out-of-range action still lets the pool start.